The display screen's response handler is written against short, cryptic names (c.b.e.c_2, c.e.b.i, a_2, watchAdapter.a.b()) instead of the real networking, Gson and RecyclerView APIs. That makes it hard to read and hard to maintain, and it is unclear whether it lines up with the library interfaces it is meant to implement. The handler should use the readable library names for its request callbacks, JSON parsing and list refresh. It should behave exactly as before: append parsed watches, refresh the list, ignore errors.

Right now DisplayResponseHandler implements an interface called c.b.e.c_2 and overrides b(String) and a(c.b.c.a_2). It parses the product_list array with new i().b(temp, new c.e.b.b0.a_2<...>(){}.b) and refreshes through activity.watchAdapter.a.b(). From how they are used, these are probably the string-request listener, Gson, its type token, and the adapter's data-set notification. The names are unreadable, though, and the sibling handlers and activities use the same style. SearchSuggestionHandler, MainActivity and SearchActivity are being moved to the proper library types alongside this file, so this one needs to match them.

I map each call to its real counterpart. The class implements StringRequestListener with onResponse(String) and onError(ANError). Parsing becomes new Gson().fromJson with a TypeToken<ArrayList<Watch>>'s getType(), and the refresh becomes notifyDataSetChanged(). I considered keeping local aliases or wrapper methods, but that would keep the indirection this is meant to remove. Using the library types directly also lets the compiler check the @Override signatures against the real interface.

The behaviour stays the same. The response is still logged, a null dataList is still skipped, items are still appended to the existing list rather than replacing it, exceptions are still caught and printed, and errors are still ignored. I still need to confirm that the project's dependencies actually provide Gson and the Android networking library, and that the callers pass this handler where a StringRequestListener is expected. A test should feed in a response with a product_list and check that the watches get appended and the adapter is notified. It should also check that malformed JSON leaves the list unchanged.